Logging in fails or crashes in some cases. The login request puts a JSON object straight into the request URL without escaping it, so a phone number, password or other field containing spaces, non-ASCII text or URL-reserved characters can produce a broken request. When the server answers with something the app cannot parse, or with an error-free reply that has no login data, the response handler can crash or pass on an empty result. Login should send well-formed requests, and an unusable reply should produce a readable error, not a crash.

At present the login method appends `jsonObject.toString()` directly to `URL`. Braces, quotes and any spaces or Chinese characters in the values go onto the URL without escaping, and the server may then reject or misread the request. I will percent-encode the JSON string as UTF-8 with `URLEncoder`. That encoder turns spaces into "+", which is form encoding, so I replace "+" with "%20" so that spaces arrive as spaces. The checked `UnsupportedEncodingException` cannot happen for UTF-8, but Java still makes me catch it. The register and forgot-password screens build their URLs the same way and need the same fix, or their requests stay unencoded.

In `onResponse` the code parses `BaseErrorBean` and calls `getErrcode()` on it directly. If the body is not JSON, or the parse returns null, that either throws or hits a null, inside an OkHttp callback. The success branch also trusts that `LoginBean` has data. I will wrap both parses in a try block and keep the error path for a non-null bean with a nonzero errcode. If the bean is null or `getData()` is null, I send an ERROR message carrying a small JSON body with errcode 1 and a Chinese message that means the server returned abnormal data. Building it as JSON means the existing ERROR handler can probably parse it the same way as a server error, but I still need to check that handler.

Tests should cover these cases: a login with spaces and non-ASCII characters produces a URL that contains "%20" and no "+"; a non-JSON body leads to ERROR and no crash; errcode 0 with no data leads to the fallback error; a valid body leads to LOGIN.